The community test classes repeat the same scaffolding. Each one that needs the 关注 tab's empty view copies the steps to switch tabs, wait for the lone empty row and tap it, and the copies have already started to drift. The community base class also starts and destroys the main screen itself, with its own static controller and teardown, instead of going through the shared test opener. I want these test utilities in one place so the home and recommend-user tests stay consistent, main screens are cleaned up the same way as every other opened screen, and leftover helpers are gone.

Right now `CommunityTestBase.openHome` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps it in a static `mainController`. An `@After closeHome` method pauses, stops and destroys it so the fragments leave the event buses that outlive a test. `HomeTest.loggedOutFollowTabLeadsToLogin` writes to that same static field directly. So there are two ways screens get opened and torn down: this one, and the `open(Class, ...)` helper the rest of the tests use. I want `openHome` and the logged-out test to call `open(MainActivity.class, null)` and drop the field and the `@After`. That only holds if the shared opener also tears down what it opens after each test. I still need to confirm that in the base class before I delete `closeHome`, because otherwise fragments would leak across tests again.

Tapping the empty follow tab appears twice. `HomeTest` sets the current tab to 0, waits until the follows fragment has a view, `count(follows) == 1`, and the `RecyclerView` has at least one child. It then walks down through `getChildAt(0)` until it reaches a view with click listeners and calls `click`. `RecommendUserTest` does nearly the same but idles the main looper and calls `performClick` directly. I'll put one static helper in `CommunityTestBase`, based on the `HomeTest` form with `click`, and have both tests call it. Whether `click` covers the extra idle the recommend-user copy did needs a look. If it doesn't, the recommend-user flow might not see the click land.

The descent loop assumes the first child chain reaches a view with listeners. If the empty view's layout ever changes so the leaf has none, the cast to `ViewGroup` fails. That is acceptable for a test, and it is no worse than either copy today. Waiting on a single row plus a non-zero child count keeps the helper from grabbing a half-laid-out list. It works both logged out and for a new user who follows nobody, which are the two callers.

`clickText` and `find` in `CommunityTestBase` go too. Before removing them I have to search the community tests for callers, or check whether the base class offers an equivalent they should switch to. The now-unused `After` import goes with them.

In `DynamicDetailTest` and `RecommendUserTest`, the other duplicates fold into existing helpers: opening the newest dynamic, reading the toast, and laying a row out. The stale imports go, including `Manifest`, `Robolectric` and `Fragment` where nothing uses them any more. The existing tests are the check. The logged-out tab still has to lead to `LoginActivity`, and the recommend-user flow still has to reach `RecommendUserActivity`. Running the whole community suite in one process will show whether main screens from earlier tests still get their teardown.